The action-log builder is still called ActionLogBuilder2 across the login SDK, and every page logs through that numbered name. It should be called plainly ActionLogBuilder everywhere. The goal is one clearly named builder, so callers and future readers aren't left guessing what the "2" means.

In this fragment, logPageAction builds event 10241 through ActionLogBuilder2.create, adds the "page" and "action" params, and sends it. Other callers use the same class with begin, put, addExtra, setPhone and commit. Examples are the biometric login screen, the verify-code screen, LoginClient and the H5 protocol handler. The "2" suffix carries no meaning for readers. I'm renaming the class in the actionlog package to ActionLogBuilder. I'm not keeping a deprecated alias alongside it, because an alias would leave two names for one thing.

In this file that comes down to the import and the single call site. Event codes and parameter keys stay exactly as they are. The class itself has to be renamed, and every other importer has to be updated. I should also search for reflective or string references and for proguard rules that name the old class, since I'm not yet sure whether any exist. A build plus a check that event 10241 still sends "page"="gateway" and the action value would confirm nothing changed.